The PlatformHandler no longer compiles against the current project APIs. Logging now lives on a shared Logger that is called directly rather than through a separate instance. WebViewActivity exposes its auto-orientation state as a property instead of a getter method. Bring this file in line so the build works again.

Right now PlatformHandler logs through Logger.instance.debug in both restoreOrientation and setSystemUiMode. It also reads orientation state by calling webViewActivity.isAutoOrientation(). Both calls target the old shapes of these APIs. In the other files I'm touching, Logger moves under app.serialization and is called as Logger.debug and Logger.warn with no instance hop. WebViewActivity already tracks autoOrientation, which stays false until setUpUI finishes. So I'll switch both log calls to Logger.debug and read webViewActivity.autoOrientation as a property. The import of Logger here probably needs to point at the new package too, and I'll check that.

Behaviour should not change. The weak-reference guard on the activity stays, and the mapping from the flag to the orientation list stays. So does the delegation to chromeController. A test only has to confirm that restoreOrientation still picks all DeviceOrientation entries when auto-orientation is on and the restricted list when it is off.